The builders in our composite message classes, such as JobDataValueComposite, cast the builder's stored message back to its own type every time they read or write a field. newBuilder also casts the result of the default instance's builder factory to Builder. These casts say nothing the declared types do not already say, and they clutter every accessor and mutator. The compiler and IDE probably also flag them as redundant. I want these classes to read cleanly, with no unneeded casts. Behaviour must stay exactly the same for callers building, reading and merging messages.

Today every accessor in JobDataValueComposite.Builder casts `instance` first. That covers hasMerchantValue, getMerchantValue, hasLiveValue, getLiveValue, hasDiffState and getDiffState. It also covers every setter, merger and clearer, which write `(JobDataValueComposite) instance` into a local `message` before touching merchantValue_, liveValue_ or diffState_. The static newBuilder() and newBuilder(prototype) also cast the result of createBuilder() and createBuilderFrom(prototype) to Builder. The logic around the casts is sound. The isBuilt check followed by copyOnWrite() is correct, and so are the getClass() null guards and the merge against the default instance. The casts are just noise on top of it.

Why they are redundant: Builder extends a generic base builder parameterised on the message type and the builder type. So `instance` is probably already declared as JobDataValueComposite, and createBuilder probably already returns Builder. I still need to check the base builder and the default instance's factory methods before trusting that. If either is declared with a raw or wider type, dropping the cast will not compile. In that case the right fix is to tighten those declarations, not to keep the casts. The field-level writes such as `message.merchantValue_ = value` need the exact message type. So `instance` must really carry JobDataValueComposite, not just a supertype.

I could silence the warnings with an annotation, or add a small typed helper that wraps the cast once. Both keep a conversion the type system already makes for us, and a helper adds a name to every generated builder for no gain. Relying on the generic types is simpler, and it makes the real typing visible where the fields are touched. I keep the local `message` variable in the setters and mergers and only drop the cast from its initialiser. That keeps the shape of each method familiar and the change small.

Behaviour should not move. With correct generics each removed cast could never fail, and erasure means the compiler still inserts the same runtime check, so taking it away changes nothing at runtime. copyOnWrite still runs before any mutation, so a built message is never changed under a caller. The null checks via value.getClass() stay where they are. Merging still happens only when the current value is non-null and not the default instance. For clearMerchantValue, clearLiveValue and clearDiffState, the field is still set to null.

The same cleanup belongs in the sibling composites: ServiceAreaBusinessValueComposite, RegularHoursValueComposite and StringValueComposite. Their builders carry the same casts on `this.instance` or on the unclearly named field `a`. In RegularHoursValueComposite, parseFrom also casts the result of parsePartialFrom. That cast is only removable if parsePartialFrom is generic in the message type, which I need to confirm. Other composite classes probably follow the same pattern and should be swept in the same pass, so the codebase stays consistent.

The main check is that everything compiles with the casts gone. Beyond that, a test should build a JobDataValueComposite through each setter and the builder-taking setter overloads. It should then read the values back through the builder and the built message. It should also confirm that mergeX combines with an existing non-default value and that clearX makes hasX false. Finally it should check that modifying a builder after build() leaves the earlier built message unchanged.